When an existing order is opened for editing in the create-order screen, the from and to address labels stay blank and the passenger counter doesn't start at the order's count. Also, the order sent to the server has its destination coordinates as zero. Both should reflect the real order.

Right now dataInit fills fromViewMake, toViewMake, price and passenger count from the order, but it never sets txtFromView or txtToView. It also leaves the personCount field at whatever it started as. Any later plus/minus step on the counter then probably works from the wrong base, not from the order's passenger count. I'll set both text views from getFromAddress and getToAddress, and parse getPassengerCount into personCount. Integer.parseInt will throw if that string is empty or not a number, so it's worth checking how orders with no count come back.

When building the JSON, the code puts to_lat and to_lon from getToLatLng and then overwrites them with "0". That looks like leftover debug code, so those two puts just go. A test should open an order for editing, check that both address labels and the counter match it, and check that the posted payload has the real destination latitude and longitude.